The freight order-picking fragment overrides its hidden-state and resume callbacks under unclear one-letter names, a(boolean) and r(). The Fragment base class expects the standard lifecycle names, so these overrides need those names to keep compiling and to keep reloading the order list on show and on resume.

Today FreightChooseOrderFragment has two lifecycle overrides named a(boolean hidden) and r(). Each calls super with the same odd name. When the fragment is shown (hidden false) and orders is null or empty, the first calls loadOrders(true). The second loads on resume under its existing condition. The sibling fragments, FreightOrderFragment, CartFragment, BaseListFragment, MeFragment and others, are being moved to onHiddenChanged, onResume, onStop, onCreateView and so on. That probably means the Fragment base now declares the standard names. If so, these @Override annotations stop matching anything and the build fails.

The fix is to rename the two methods to onHiddenChanged(boolean) and onResume() and point the super calls at the same names. The bodies stay exactly as they are, so behaviour should not change. I still need to check the rest of the file and the other fragments for any leftover a(), r(), f() or similar calls. A test should confirm that showing the fragment with no orders triggers loadOrders(true), and that resuming with orders still null does too.